On the exchange point screen, choosing Gaode (Amap) or Tencent Map to navigate to a point either sends the user to the wrong place or does nothing. The destination coordinates handed to the map app come out in the wrong order, so the route goes somewhere far off. The check for whether a map app is installed also often reports it missing when it is installed. Navigation to an exchange point should open the installed map app with the correct destination, and should match how the site search screen behaves once that screen is fixed in the same way.

Right now the Gaode and Tencent branches in ExchangePointActivity call bd09togcj02 with bean.latitude first and bean.longitude second. They then put doubles[0] into dlat or the first tocoord slot, and doubles[1] into dlon or the second. The comments there describe this order as intended. But the converter probably works in longitude-then-latitude order for both its arguments and its result. The site search screen is being corrected on that same basis, with the result array holding longitude and then latitude. If so, the converter gets the wrong inputs, and the output is also read in the wrong order. The user ends up with a nonsense destination.

The fix is to call bd09togcj02 with longitude first and latitude second. Then doubles[1] goes to dlat and doubles[0] to dlon for Amap, and tocoord becomes doubles[1],doubles[0] so Tencent still gets latitude first. I could swap only the outputs or only the inputs. That would look like a fix but would still feed the conversion the wrong values, because the BD-09 to GCJ-02 offset is not symmetric in lat and lon. So both sides have to change, and the comments have to be rewritten so they no longer claim the old order. I'll confirm the bd09togcj02 signature before relying on it, and I'll keep SiteSearchActivity consistent with this screen.

The second problem is isInstallByread. It decides installation only by whether /data/data/<package> exists. An ordinary app generally can't see other apps' data directories, so that check probably returns false even when the app is installed, and the user is pushed into the not-installed path. Asking the package manager with getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" is the standard way to ask. On newer Android versions, package visibility may also need the map packages declared in the manifest. I still need to look at that, or the query will still miss them.

A test should check that, for a known BD-09 point, the Amap URI's dlat is near the GCJ-02 latitude and dlon near the GCJ-02 longitude. It should also check that Tencent's tocoord is "lat,lon". For isInstallByread, it should return true for an installed package name and false for an unknown one, without throwing.